Callers build spaced arrangements through a `SpacedBy(space, alignment)` constructor, as in the 8 dp column and the 12 dp row. Today no type by that name resolves in the Kotlin file that declares the spacedBy arrangement family, so those layouts cannot build. Every such call should give the real spacedBy(space) spacing.

The file maps Arrangement.spacedBy(space) onto a few open classes. `SpacedArrangement` takes a space and an alignment and implements the vertical and horizontal arrangement interfaces. `qv` and `BorderSpec` are thin subclasses that forward both arguments. The doc comment says the alignment lambda, kind 2 (top / start), places nothing extra, so the real spacedBy does the arranging. Composables in other files call `SpacedBy(8.0f, Check(2.toByte()))` and `new SpacedBy(12.0F, new Check((byte)2))`, and I don't believe a matching `SpacedBy` type exists in this file.

The simplest fix copies the `qv` pattern: an open `SpacedBy` subclass of `SpacedArrangement` that passes (space, alignment) straight through, with its name added to the doc comment's list. I won't add a separate implementation. Arranging should stay in `SpacedArrangement`. `SpacedAlignment` is also being made a subclass of `SpacedArrangement`. A test should check that `SpacedBy(8f, kind 2)` places children exactly 8 dp apart from the start, in both column and row.